The paint path and the key-name mapping in BaseCanvas are hard to read. The helper that rebinds the shared GraphicsWrapper has a name that suggests it draws something, the off-screen sizing code uses `i` and `j` and `graphics2`, and the soft-key branch copies the key name and stores a result in a variable only to return it at once. I want these sections to read plainly, without changing painting, off-screen image sizing or key mapping in any way. Future fixes to rotation and key handling depend on being able to follow this code.

Today the static helper `renderGraphics(Graphics)` does no rendering. It creates the single shared `GraphicsWrapper` on first use and rebinds it to the given `Graphics` on later calls. Rendering happens afterwards in `onRender(renderer)`. The name misleads anyone reading the paint method, so I am renaming it `bindRenderer`. It has two call sites, one in the off-screen branch and one in the direct branch, and both need the new name. Because the method is private, nothing else in the project should reference it, though a quick search costs nothing.

In the off-screen sizing block, `j` holds `canvasHeight` and `i` holds `canvasWidth`. A negative `i` falls back to the clip height, and a negative `j` falls back to the clip width. The image is then created as `Image.createImage(j, i)`, which is height then width, because the off-screen image is rotated. With single-letter names, that swap is easy to misread as a bug. I am renaming the variables `height` and `width` so the call reads `createImage(height, width)` and matches the existing comment about rotation. I am keeping each assignment and fallback exactly as it is, including which clip dimension feeds which variable. Whether that clip fallback is correct is a separate question for a separate change. Inside the try block, `graphics2` becomes `offscreenGraphics`. Later in that same block there are other locals named `width` and `height`, but they are declared in a separate try block, so the new names in the sizing block do not collide with them.

In the key-name mapping, `keyNameCopy` is just an alias of `keyName` taken after the null check. Calling `toLowerCase()` on `keyName` directly is equivalent. The two soft-key branches assign `keyCode == -7 ? -7 : -6`, or the mirrored `-6`/`-7` expression, to `keyMapped` and then return it straight away. Returning the expression directly gives the same result and makes clear that these paths exit early, before the later checks for "clear" and others. The rest of the method still needs `keyMapped`, which starts at the -99999 sentinel, so it stays.

I considered going further, for example merging the two paint branches or restructuring the key-name chain. Both carry real behavioural risk, such as the swallowed exceptions that switch off off-screen mode, and they would mix refactoring with logic changes. This change stays strictly mechanical.

Tests should pin down that behaviour does not move. Soft-key names ending in '1' or starting with "left" should map to -6 unless the raw code is -7. Names ending in '2' or '4', or starting with "right", should map to -7 unless the raw code is -6. "sk2(left)" should still take the exact-name path rather than the generic soft-key rule. The off-screen image should still be created with the canvas height as its width and the canvas width as its height.